When several start requests reach the update service at nearly the same moment, such as login, GCM registration and updates, two timers can be created and one keeps running after the service stops. Only one update loop should ever start, whatever the arrival order.

Each start action runs on its own thread. That thread checks whether `updateTask` and `myTimer` already exist, or whether this is a first run with an action other than DOUPDATES or LOGIN. If neither holds, it creates the timer, schedules the task and registers the `NetworkReceiver`. The check and the creation are separate steps. When two threads arrive together, both can see null fields and both build a timer. The field keeps only the last one, so the other timer is never cancelled and outlives the service. A second receiver is probably registered the same way.

I am making the check and the start one atomic step by wrapping the whole if/else in a `synchronized` block on `UpdateService.this`. I choose the service instance over a new lock object because it needs no new field, and the block is short with no waiting inside. Any other code that reads or clears `updateTask`/`myTimer`, such as the service's teardown, still needs a check to see whether it should take the same lock. A test should fire login, GCM register and updates at once and assert that exactly one timer and one receiver exist.